The session view's setup method is called `initialize2`, even though no `initialize` exists beside it. Its own log line already says "initialize(", and several comments in the class point readers to `initialize2`. The "2" suffix tells a reader nothing. It suggests there is a first version to look for, and it makes the setup entry point harder to find. The method should simply be called `initialize`. The call from the session activity and every comment that names it should match, and behaviour should not change at all. This is part of a wider cleanup of similar leftover names.

Right now `SessionView.initialize2(SessionActivity, SessionInfo)` starts by logging "initialize(" plus its arguments, then builds the drawing cache and enables it. Four comments in the class name `initialize2` as the point where things happen or become available. The Javadoc on the static `dirtyRects` stack says it is created only if absent there. `addDirtyRect` notes that it does nothing before it runs. The zoom code says `maxScale` stays 1.0 until it reads zoom_max. `onDraw` says nothing is drawn before it runs. So the name appears in the signature, the comments and the caller, while the log already uses the plain name.

The fix is a straight rename to `initialize`, with the same parameters and body. Adding a forwarding `initialize` and keeping `initialize2` would leave the confusing name alive, so I won't do that. Before renaming, I need to check that `View` or a superclass doesn't already declare an `initialize(SessionActivity, SessionInfo)`, because that would turn the rename into an accidental override. I'll also search the project for any other caller or reflective use of `initialize2`. The known caller is in `SessionActivity`, right after it builds the view and before `attachRing`, and it has to be switched over. Once the method is renamed, the comments would describe a method that no longer exists, so they need updating too. The log string can stay as it is, since it already matches.

The same sweep also renames `DisconnectConfirmListener2` to `DisconnectFinishListener`, moves `ActionClickListener` into `app.keyboard` with a typed `SessionKeyboard` target, and renames `sendMenuEvent2` to `sendMenuEvent`, along with the imports and uses that follow from those. Because behaviour doesn't change, the main check is that everything compiles. A useful test would confirm that after the activity sets up the session view, the shared buffers exist and `maxScale` reflects the zoom setting, both of which `initialize` is documented as providing.